The calendar sync dialog works, but a few local names make it harder to read than it should be. The bounds of the half-hour time list are called `hoursStart` and `hoursEnd` even though they count half-hours, not hours. The preset loop destructures its pairs into `s` and `e`. A throwaway `timeStr` variable holds a formatted string that is only added to the list. I'd like the names to say what they hold, with the generated time options and preset selection behaving exactly as they do today. This is part of a wider naming tidy-up across the dialogs.

The time list in `CalendarSyncDialog` loops from 12 to 44 inclusive, and each step is 30 minutes. The bounds are named `hoursStart` and `hoursEnd`, but their own comments describe them as "12 half hours" and "44 half hours". A reader who trusts the names would think the list runs from hour 12 to hour 44, which makes no sense. Renaming them `firstHalfHour` and `lastHalfHour` matches what the values are. The word "first/last" also fits the inclusive range better than start/end would. The values, the `hour24`/`minute`/`amPm` arithmetic and the format string all stay as they are. The only other change there is folding `timeStr` into the `list.add` call. That variable has no other use, so nothing depends on it.

In `CalendarSyncDialogBody`, each preset is destructured into three parts, and I rename the one-letter `s` and `e` to `start` and `end`. I need to update every use inside the lambda: the `isSelected` comparison against `config.startTime`/`config.endTime`, and the `onApplyPreset` call in `clickable`. I'll check that nothing nearby already declares `start` or `end`, where a shadowing warning or an accidental capture could slip in. The `label` component and the rule that `dayHours` must be empty for a preset to count as selected remain unchanged.

I considered computing the list differently, for example from a time-of-day range, but that would change behaviour in a pure readability pass, so I'm not doing it. The companion edits in the other dialogs include the same kind of rename, and none of them touch this file's callers. A test, if one is wanted, should confirm that the generated list still has 33 entries from "6:00 AM" to "10:00 PM", that "12:30 PM" appears, and that choosing a preset still passes the same start and end values to `onApplyPreset`.